The app's helper class is hard to read because many local names say nothing about what they hold, or say the wrong thing. The list of asset lines is called `cubes`. The watch list is `playList` and the bottom menu is `ctl`. A year string is `fends`, and a date format is misspelled as `formate`. The today's-date helper carries a stray "2" suffix, although no other version exists. A Java line reader elsewhere uses the same `mLine` habit. I want clear, accurate names throughout, with behaviour left exactly as it is, so the next person doesn't have to decode each variable.

Almost all of this is naming, not logic. `readAssetLines` reads an asset line by line into a list called `cubes`, using a loop variable `mLine`. `showWatchListMenu` keeps an `AppSettings` inside a `Ref.ObjectRef` called `selectedItem`, even though it holds the settings and not a selected item. It calls the watch list `playList` and the `BottomMenu` `ctl`. `parseDate` names its `DateFormat` `formate` twice. The month-name formatter keeps the year in `fends`. `splitName` works on `n` and collects into `contentList`. `convertItems` also copies `contentItem` into a pointless `contentList` alias before adding it. Each of these names either misleads or means nothing.

For new names I use what each value actually is: `lines` and `line`, `settingsRef`, `watchList`, `menu`, `format`, `year`, and `parts`. In `splitName` the mutable string ends up as the trimmed part after the first dash, up to any second dash, or as the whole name when there is no dash. So `second` describes what gets appended last, and the second element of the result, better than `n` did. The `contentList` alias in `convertItems` goes away, and `contentItem` is added directly. I am deliberately not touching the logic while renaming. `splitName` still looks only at `items[0]` and `items[1]`. The watch-list check still relies on `contains` equality, with a null list treated as "not in". The settings still live in a Ref shared with `WatchListMenuListener`. Fixing any of these belongs in a separate change.

The one rename that reaches beyond local scope is `getDateToday2` becoming `getDateToday`. It is a public `@JvmStatic` function. Inside this class, `parseItems` calls it as the fallback for articles without an explicit date, and `parseDate` uses it to fill the catch branch. Both call sites need updating. Outside the class, the existing `AppHelperTest` interpolates it into an expected string, so that reference has to change too. Before renaming, I still need to check two things across the project. First, that nothing already declares a `getDateToday` that would clash. Second, that no other Kotlin or Java caller still uses the old name. The "2" suggests an earlier sibling existed at some point, so this check matters.

The Java reader that appends each line plus '\n' to a `StringBuffer` uses the same `mLine` naming. I rename it to `line` so both readers read alike. Its loop shape and `Intrinsics` checks stay as they are.

There are edge cases to keep intact. The fallback date stays unpadded, for example a single-digit month. `parseDate` still parses it with the "yyyy-MM-dd" pattern, so its behaviour is unchanged. `readAssetLines` still swallows exceptions and returns whatever it has collected so far. None of this moves.

Since no behaviour changes, the test's job is to keep proving that. The existing `turnsSourceLinesIntoArticlesAndContentItems` test already pins the parse result: an undated article gets today's date, a dated one keeps "2020-1-2", and items get the expected category, URL and tags. Pointing it at `getDateToday` and seeing it still pass is the main check. A passing compile also confirms that every caller of the renamed function was found.